The adapters that back the package and channel lists fetch each child row with an explicit cast, such as casting to BroadcasterBouqutes, PackageChannlAmountDetails or HashMap<String, String>. The collections they read from already return those types, so the casts are redundant. They clutter the bind and click code, draw lint warnings, and make it harder to see where a real type check is needed. I want them gone with no change in behaviour.

In this adapter the child model is looked up three times: once when the row is bound, once in the channel-view click handler, and once in the add/remove click handler. Each lookup goes through ucnPackagesArrayListone.get(groupPosition).getChildren().get(childPosition) and casts the result to BroadcasterBouqutes. The code then calls BroadcasterBouqutes methods on it directly, such as isCheck and getServiceID. So getChildren() is probably declared to return a typed list of BroadcasterBouqutes, and the cast adds nothing. I should confirm that declaration before removing the casts. If it returned a raw List, dropping the cast would stop the code from compiling. It would not cause a silent runtime change.

The fix is to delete the cast and leave the expression as it is. I am not pulling the repeated lookup into a shared local. The click handlers deliberately read the model again from the captured positions, and hoisting the lookup would change which object they close over. The same cleanup belongs in SecondLevelAdapter, UcnPackagesAdapter, ExpandableChannelListAdapter, ExpandableBouquetAdapter and BroadbandDrawerFragment. In the last of these I need to check that getServiceLists() is typed for String. Nothing new needs a test. The existing checks that adding and removing a package, and showing its channel list, behave as before are enough, because the compiler enforces the type safety.